When the widget payload sends an event's location as JSON null, the widget shows the literal word "null" as if it were a place. A null location should be treated like a missing or empty one, so no location appears for that event.

Today each event's location is read with e.optString("location").ifEmpty { null }. That covers an absent key, where optString returns an empty string, and an explicitly empty string. A JSON null value is different. org.json's optString probably turns JSONObject.NULL into the text "null". That is not empty, so it passes through as a real location string. I check e.isNull("location") first and return null in that case, otherwise I keep the existing optString plus ifEmpty path. isNull is also true for an absent key, so the missing case still becomes null, and empty strings are still caught by ifEmpty. I prefer this to comparing against the literal "null". That comparison would wrongly drop a real location whose text is literally "null".

I also update the comment above WgtEvent so it lists JSON null alongside empty and absent. A parsing test should pin down three cases: "location": null gives a null location, a missing key gives null, and "" gives null. A normal string should pass through unchanged.